The settings test opens the QR-code explain dialog and clicks its "view QR code" button directly by view ID, bypassing what a user actually does. The test should press the button by its visible label, "View my QR code", so it checks the user-facing path rather than view internals.

Right now the test in SettingActivityTest waits for the "RefQRCodeExplainDialog" fragment and then finds `dialog_ref_qr_code_explain_btn_view_qr_code` on its view and calls `performClick()` on it. That tests that a view with that ID exists and has a listener. It does not test that the user sees a button with the expected label, and it skips whatever checks `TestSupport.tapText` does before tapping. The shop tests already go through `TestSupport.tapText`, so this case should use the same helper and stay consistent with them.

I'll keep the dialog lookup as it is and pass its `requireView()` to `TestSupport.tapText` with "View my QR code". I'm scoping the search to the dialog's own view, not the activity, so that matching text elsewhere can't match by mistake. That is the same reason the shop tests narrow from `list()` to `row(...)`. If the button's label or wording changes, the test should fail, and that is intended. Everything after the tap stays the same: `nextStarted` still has to yield a SettingActivity, and the QR layout is still expected to be GONE.